The sample index in TrackReader carries assertion scaffolding that does nothing: a static flag hardwired to true, and branches that can never reach their AssertionError. The sample-size and chunk-offset lookups should read as plain fallthrough logic, with return values left unchanged.

Right now SampleIndex has a static `assertionsDisabled` that a static initializer always sets to true. The sample-size lookup falls back to `stz2`, and the chunk-offset lookup falls back to `co64`. Each fallback is guarded by `assertionsDisabled || field != null`, followed by an else that throws AssertionError. Because the flag is always true, that condition always holds, the throw can never run, and the null check never happens. The flag is hand-rolled assert machinery that looks like a real guard but isn't one.

I'll remove the flag and its initializer, and turn each guarded branch into a plain else. Behaviour stays exactly the same. If `stz2` or `co64` were null, the code would fail with a NullPointerException today and still will. I'm choosing not to add a real null check, because that would change behaviour, and it's probably a separate question. The out-of-range checks that return -1 stay as they are. Tests should confirm that valid ids give the same sizes and offsets, and that ids past the end still return -1.